The contact-loading code in AndroidContactList looks up a type column on the contact-methods cursor that is never read there. This is a dead lookup, and it leaves one variable shared by two unrelated cursors. The email section should do only the lookups it needs, and the phone section should have its own type index.

In the contact-methods query, I take column indexes for DATA, TYPE, _ID and KIND. As far as this email-handling code reads, typeIndex is not used there. The same variable is then reassigned later, once the phones query returns a new cursor, this time to the Phones.TYPE column. That makes the first lookup wasted work. It also makes a reader wonder whether the email logic depends on the type.

My fix is to drop the ContactMethods.TYPE lookup and declare typeIndex where the phones cursor is read. I'm not keeping the single shared declaration and just deleting the first assignment, because a fresh declaration next to its only cursor makes the scope match its use. idIndex stays shared, because both sections actually use it. Behaviour should not change, so a test only needs to confirm that emails and phone numbers with their types still load as before.